When no skey is stored yet and several signed requests start at the same time, as on a fresh install when a screen fires off loads together, each one runs its own registration. We want concurrent requests to share a single registration so that only one skey is obtained and used.

Right now, for every request other than DeviceInfoRequest, toNameValuePairs reads "skey" from SharedPrefs. If it is empty, it builds a RegistTask and calls syncLoad on the current thread. Nothing orders these calls, so two threads can both see the empty value and both register. The server may then hand out different skeys, and requests can be signed with keys that don't match. I'll wrap the read-check-register sequence in a synchronized block on SignedParamsRequest.class. A class-level lock is the right choice because the requests are separate instances. Inside the lock, each thread re-reads SharedPrefs, so a thread that waited finds the value the first one stored, assuming RegistTask stores it (I should confirm that). The lock covers only the skey step, not the signing that follows.

One edge case: if registration fails and leaves the value empty, the next waiter will just try again, which is acceptable. I also need to check that RegistTask's own request can't re-enter this lock. Because it is probably a DeviceInfoRequest or something similar that skips this branch, it shouldn't deadlock, but I'll verify it. A test should clear the skey, start several signed requests together, and assert that exactly one registration reaches the test server and that all of them carry the same skey.